On the add card screen, if the user taps Add Card with an incomplete card and then fixes it and taps again, the card can be sent to the server more than once. Each completed card should reach the server exactly once, however many earlier attempts failed.

Right now `validateAndCreateStripeToken` registers a new observer on `viewModel.stripeTokenObservable()` every time it runs. It does this before it checks `cardParams`, so even a click with an incomplete card adds one. When a token finally arrives, every accumulated observer clears `cardInputWidget` and calls `addCard`, which produces duplicate requests. A newly attached observer may also receive the last token straight away, so a later click could resend an old token.

The cleanest fix is to register the observer once, in the setup code alongside the other observers and before the `addCard` click listener, and leave the validation function to only request a token. I could instead remove old observers on each click, but that adds bookkeeping for no gain. The non-empty check and clearing the widget before sending stay as they are. A test should submit an invalid card, confirm nothing is sent, then submit a valid card and assert exactly one add-card request, an OK result and that the screen finishes.